The home screen composable reaches its Material pieces (the scaffold, the snackbar host state, the title text and its typography, and the rounded dialog background helper) through short, meaningless names in a package called `z`. Nobody can tell at a glance which is the scaffold, which is text, or which typography style the title uses. I want this screen, and the other UI files that use the same names, to refer to these components by their real Material 3 names, with the same layout and the same behaviour. That makes the screen readable and safe to change.

Right now the home screen remembers a `d3_2` instance in a composer slot and later casts the slot back to `d3_2` as the snackbar host state. It calls `q2_2.a` with a top bar lambda, a snackbar host lambda, an action icon lambda and an `NfcScreenLambda` body, so that call is a scaffold. The top bar draws its title with `o4_2.b` and takes the style from field `g` of the `q4_2` object consumed from `r4_2.a`. The dialog box gets its background from `z.Render.rounded` with white, 28f corners and 0. Nothing in these names says what any of them is. The argument shapes carry the meaning instead.

What I need is for every one of these references to point at the Material 3 type it stands for. The mapping is clear from the argument shapes and from how the names are used elsewhere. `d3_2` is `SnackbarHostState`, `q2_2.a` is `ScaffoldKt.Scaffold`, and `o4_2.b` is `TextKt.Text`. `r4_2.a` is `TypographyKt.LocalTypography` and `q4_2` is `Typography`. The other UI files are moving the same way in the same pass: `q4_2.g` becomes `titleLarge`, `j` becomes `bodyLarge`, and `k` becomes `bodyMedium`. So the title here gets `titleLarge`, which matches the empty-state title in `NfcScreenLambda`. `Render` becomes importable from `androidx.compose.material3`. I still need to confirm that the class really lives there now and is not only reachable under `z`.

I considered leaving the `z` names and adding comments, or writing thin wrapper methods with good names. Comments go stale, and wrappers add a layer that every future reader has to step through. Using the library names directly is the simplest fix and matches what the sibling files are doing. I only change names. Every argument list stays exactly as it is: the nulls, the `0L` colours, the default masks such as 65532, and the composable keys 1730571403 through 1730571406. Any change there would alter behaviour, and this task is about readability only.

There are a few sharp spots. The remembered slot is created and cast in the same function, so both the construction and the cast must switch to `SnackbarHostState` together. If they get out of step, the failure shows up as a cast error at runtime, not at compile time. The typography field has to be exactly the one `g` pointed to. Picking `titleMedium` by guesswork would quietly change how the title looks. `ModifierCompanion`, the `foundation.layout.a_2.k` padding call and `p3_2.a` keep their current names, since they fall outside this task.

Beyond this file, I have to remove the four `z` imports here and replace them with the Material 3 imports. The other screens (`NfcScreenLambda`, `TagDetailBody`, `TagFieldsContent`) get the same treatment. A search across the project for any remaining `z.` references should come back empty before I consider this finished. If the old `z` classes are then unused, they can probably go, but I want to check for callers first.

Tests should pin down behaviour that must not change. The home screen still shows the title "Mis Tags NFC" in the theme's `titleLarge` style. The snackbar host state is the same instance across recompositions. The scaffold still hosts the top bar, the snackbar host, the new-tag action and the tag list. The dialog box keeps its rounded white background and elevation of 24. A compile-level check that no `z` package imports remain would guard against this drifting back.